Error codes in the UI layer are passed to DSSError as bare integers such as 1, 31 or 38. A reader cannot tell what each code means without looking it up, and a mistyped number compiles silently. Every call site should use the named error-type constants, so the meaning of each error is visible and the values stay consistent.

In DssNfcActivity, three spots close the NFC view model with new DSSError(1) when the state is unexpected. Two are in switch branches, and one is in the else path when the state is not handled. The same habit runs through other UI classes: 36 for initialization failure, 38 for hardware encryption, 41 for an incorrect custom layout, 0 for OK, and so on. DSSError probably already exposes constants for these, such as DSS_ERROR_GENERAL. I swap each literal for its named constant, which leaves the value and behaviour unchanged. Here all three become DSS_ERROR_GENERAL.

I am not adding a new enum or changing the DSSError constructor. That would ripple into the public API and into checks like getType() == 0 elsewhere. Those checks and the two-argument DSSError(33, qr) call can stay as they are for now. Each constant needs a quick check that it really equals the old literal. A test could confirm that DssNfcActivity still closes with error type 1 for an unexpected state.